The coin detail screen's heat tab doesn't show a coin's social reach or search interest in a way we can rely on. For a coin like bitcoin, users should see its Twitter and Reddit follower figures as formatted amounts, plus a search index that tops out at 100, so they can judge how much attention a coin is getting. This needs to work against the stub server in the activity tests, like the other tabs.

The test setup currently points the app at the stub server, clears HttpManager.retrofit and rebuilds the coin detail service through CoinDetailRepository.createService(). The heat tab's data probably comes through PlatformApi's exchangeApi. That field is never rebuilt against the fresh Retrofit instance, so it could still be aimed at whatever it was built with before. So in setUp I also reassign PlatformApi.exchangeApi from HttpManager.getRetrofit().create(ExchangeApi.class). I should check that the heat tab code really reads that field and that the stub server serves the endpoints it calls.

In the heat tab, the follower counts appear to come from bitcoin's hot score of 980, scaled by 1,500 per point for Twitter and 600 per point for Reddit. That gives 1,470,000 and 588,000, shown with two decimals and thousands separators. The search index is capped at 100, so I need to look at how it is computed and make sure it is clamped and printed as a whole "100", not "100.00".

For the test, I open bitcoin, switch to the coin_heat tab, and assert that "1,470,000.00", "588,000.00" and "100" appear among the visible texts. The news test already builds a list and calls collect on mViewPager. I'm moving that into a shared visibleTexts(activity) helper so both tests gather texts the same way.